The picker-result handling in the identity verification screen depends on bare numbers. It matches selection types with literals like 327683 and 327684, and it gates the contacts-permission flow on SDK level 23. Readers can't tell what these numbers mean, and they can drift out of sync with the picker screen. Replace them with meaningful names, with no change in behaviour.

Right now `onItemSelect` switches on `pendingRequestCode` against 327683 for marital status and 327684 for education. Each case parses `bean.getStatus()` into `marriageStatus` or `educationLevel`. The contacts step compares `Build.VERSION.SDK_INT` against the literal 23. Nothing ties those request-code numbers to the values the selection screen actually uses. A reader only knows what a case means from the TextView it fills, and a renumbering on the picker side would silently break the match.

I'll use named selection-type constants on `ItemSelectionActivity` (`TYPE_MARITAL_STATUS`, `TYPE_EDUCATION`) rather than local copies, so both sides share one definition. Those constants must equal the old literals, and they need to be compile-time constants or the switch won't compile. The bank card screen's cases for occupation, industry, social insurance and the reserved type get the same treatment. The SDK check becomes `Build.VERSION_CODES.M`, and the handwriting screen's check becomes `KITKAT`. Behaviour should be identical. A test should confirm that each selection event still fills the right field, and that the permission dialog path on pre-M devices is unchanged.